Async text classification in the helper is not fully wired up: the classification step only takes one narrow continuation type, the no-locales fallback reads from an unclearly named table instead of the current locale list, and the helper cannot record a per-widget classification session.

In the helper, the locale fallback builds a LocaleList from the first LocaleItem of Base64Tables.INSTANCE.default(). That name is unclear, and I want the fallback to come from the current locale items, so it becomes LocaleItems.current(). The static classification step (classifyAndStore) declares its last parameter as ContinuationImpl?. The request that classifyTextAsync runs passes itself as a SuspendLambda. ClassifyContinuation resumes the same step, so I widen the parameter to kotlin.coroutines.Continuation<*>? rather than cast at each caller. The body presumably still has to recognise its own ClassifyContinuation (label with the sign bit set) and wrap anything else in a fresh one. That deserves a check.

I also add nullable widgetType and session fields next to classifier, so the helper can hold the kind of widget a session is made for and the session itself. Both start as null. A test should confirm three things. First, a classification started from classifyTextAsync stores its result and also survives a suspension at either mutex lock. Second, an empty locale array falls back to the current locale's first item. Third, both new fields start as null.